Screens across the app are being moved off the project's own BaseActivity and onto the standard AppCompatActivity. ActionClickListener still casts its adapter's context to BaseActivity when it returns a task or application filter result. Once the hosting activity no longer extends BaseActivity, that cast breaks. The listener should work with any AppCompatActivity host.

Right now ActionClickListener handles two filter picks. For a task-type label it sets result 2006 with task_type, task_display_name and task_internal_name. For an application it sets result 2007 with the same names plus task_execution_behavior. In both cases it casts adapter.context to BaseActivity, assigns it to an Activity variable, then calls setResult and finish. Only those two Activity methods are used, so BaseActivity adds nothing here. It also ties the listener to a superclass that the other screens, such as TokenRefreshActivity, CustomHomePageActivity and OfflineWebViewActivity, are dropping in favor of AppCompatActivity.

I'll cast to AppCompatActivity and switch the import to match, in line with the fragments, which now cast getActivity() the same way. A plain Activity cast would also work. But AppCompatActivity keeps the expectation the codebase states everywhere else, so I'll stay consistent.

Whatever activity hosts this adapter still needs a look, to confirm it now extends AppCompatActivity. If it doesn't, the cast will fail at runtime. A test should check that picking a task sets 2006 and picking an application sets 2007, with the right extras, and that the activity finishes in both cases.